Several shared remote-configuration fields are named for something other than what they hold, and that makes the screen code misleading. The broadcast action that closes the player screens is called a log URL. The API base address is called a config version. The query suffix appended to every API request is called a preferences name. The video ad tag is called a player mode. Anyone reading the radio episode screen, or the other playback screens, is misled about what each request is built from. The fields should be named for their real purpose everywhere, with no change in behaviour.

The radio episode activity builds every API request the same way. It starts from RemoteConfig.configVersion, adds a decoded path segment and an id such as mId, mCategoryId, mPaletteId or programId, then appends RemoteConfig.prefsName and a decoded tail. I see this in the episode id list fetch, in the three program, channel and extra lookups, in the category and palette lookups, and in the two small tasks that fetch by programId with sortOrder or episodeId. Separately, the receiver registration puts RemoteConfig.logUrl into an IntentFilter, so that field is really a broadcast action name and not a URL. None of these names describe the value the code depends on.

The values themselves are fine. The names are the problem. configVersion works as the API base URL. prefsName is the parameter suffix that every endpoint takes after the id. logUrl is the action that closes the activity. In the TV screens, playerMode is the ad tag: it is passed to buildAdUrl and also compared against a decoded sentinel to decide whether an ads loader is attached. So I will rename them to apiBaseUrl, apiParams, finishAction and videoAdTag. That is a pure rename, with the same values, the same order of concatenation and the same decoded segments.

I considered adding comments at each use site, or local aliases like the existing suffix variable, and leaving the fields alone. That spreads the explanation around and still leaves the misleading name on the field. The field is shared by this activity, the TV episode screen, and both live TV and radio screens. Renaming at the source fixes every reader at once. The local suffix variable in the background task stays, but it now reads from apiParams.

The rename has to be complete in a single step, or the build breaks. The declarations in RemoteConfig need the new names. So do EpisodioTvActivity, DirectoTvActivity and DirectoRadioActivity. The comments that mention the old names, such as the receiver comments and the note about stationId and prefsName in the radio station fetch, should be updated too so they don't go stale. The other files that use these fields still need a search by the old names, because any leftover reference becomes a compile error. Anything that sends the finish broadcast probably reads the same field and must move to finishAction as well. I also want to check that nothing reaches these fields by reflection or by string name, since a rename would silently break that.

There are a few edge cases. In the episode id list fetch, the ids list is cleared before the request, so a failed fetch still leaves it empty; the rename doesn't touch that ordering. In the background task, the category and palette slots still append null when the id equals the decoded sentinel, so the list keeps its five-entry shape. The ad gating in the TV screens relies on two separate checks of the same field against decoded values. Both must read videoAdTag, or ads configuration and ads callbacks drift apart, as the existing comment warns.

A test should pin down that the URLs are byte-for-byte the same before and after the rename. Given fixed values for the base URL and parameter suffix, plus ids, the program, channel, category, palette and episode requests should produce the same strings. A second check should send the finish action broadcast and confirm that the registered receiver still closes the screen. If the ad tag is the sentinel value, no ads loader should be attached.